The route API class, along with the other Retrofit service interfaces and repositories, declares its return types with an unclear `w` type imported from the `io.reactivex` package. That is not a usable RxJava type name, so these network methods cannot be read or built against properly. They should expose the standard RxJava `Observable` type, so callers and the Retrofit adapter work with the real reactive type.

Right now `RouteApi` imports `io.reactivex.w`. The static helpers `getBundles2` and `getRouters2` return `w<List<BundleInfo>>` and `w<HashMap<String, String>>`, and the nested `RouteService` interface declares `getBundles` and `getRouters` with the same types. The name `w` is unclear and does not match the public RxJava API. The fix is to import `io.reactivex.Observable` and use it in every one of those signatures. The generic arguments, path templates, `@Path` parameters and the "android" platform argument stay exactly as they are. The `FileDownloadApi` interface already returns `Observable<ResponseBody>`, so `Observable` is probably the type these others are meant to use, rather than `Single` or `Flowable`.

The same rename has to reach every place that uses `w`: `MallService`, `MallRepository`, `GesturePasswordService`, `GameService`, and the stray `@io.reactivex.annotations.e` in `FileDownloadApi`, which should become `NonNull`. Callers that subscribe to these methods probably need a look, to make sure nothing still refers to `w`. A good check is that the module compiles, and that Retrofit with the RxJava2 call adapter can create `RouteService` and return an `Observable` from `getBundles` and `getRouters`.